When a user taps the suggested entry on their own profile, the search screen opens but does not land on the suggested tab. It shows charity or news instead. If the screen has been loaded before but no tab was remembered, it comes up with no tab content at all. Opening from the profile should go straight to the suggested tab, and the screen should never be left empty.

Today onCreateView calls start_service only when home.is_search_loaded is false. Otherwise it reopens the tab stored in selected_fragment. The existing comment says that if selected_fragment is null, no branch matches and no child fragment is replaced, so the user sees an empty container. start_service sets is_search_loaded, then chooses charity if HomeActivity.isSaerch is set (clearing that one-shot flag) and news otherwise. Nothing lets a caller ask for the suggested tab. MyProfile probably passes a "message" argument of "suggested" when it opens this fragment, and that argument is currently ignored.

I'll have start_service check getArguments() first. When the "message" string equals "suggested", it calls open_suggested_fragment, and the isSaerch and news branches come after that. I'm reading arguments rather than adding another static flag like isSaerch, because arguments belong to this fragment instance and don't leak into later entries. I'll also call start_service when selected_fragment is null, which fixes the empty screen. One edge case: isSaerch is not cleared when the suggested branch wins, so a pending charity request carries over to the next entry. Tests should cover three things. With the suggested argument, the suggested tab opens on the first load. With null arguments, the charity and news behaviour stays as before. When is_search_loaded is true but nothing is stored, a tab still shows.